When the backend fails while a rank list or a category tab is loading its novels, the list never settles. The repositories ignore the error response, so no value reaches the screen, and the loading view or load-more footer stays up indefinitely. The user gets no sign that nothing came back. We want a failed fetch on the rank screen and on the category tabs to end the loading and show the usual empty view with the standard "no data" text. Users then see a clear end state and not an endless spinner.

Today `RankRepository.fetchSubRankData` has an empty `HttpResult.onError` branch, and its comment says so outright: `novels` keeps its last value and no update is posted. `CategoryRepository.fetchSubCategoryData` does the same for `subCategoryData`, and its doc says errors post nothing. The observers only leave the loading state when a list arrives. An empty list is already treated as "the end", the same signal a page past `lastPage` gives. So on an error the screen simply waits.

The smallest fix that fits the existing contract is to post an empty list on error, `novels.value = emptyList()` and `subCategoryData.value = listOf()`. Observers then reuse the path they already handle, which ends load-more or shows the empty view. I'd rather not add a separate error LiveData or an error view yet. That would mean new UI and new observer code. Mapping an error onto "no items" is enough to stop the hang. Not-done category responses still post nothing, and I'm leaving that as is. I'll update both comments to say errors now end the list. One edge is a later page failing mid-scroll. An empty post probably ends load-more rather than clearing items already shown, but the observers still need a look to confirm.

The test goes in `HomeTabTest`. With `StubBackend.down`, it selects a second category tab and opens the rank screen. For each it checks that the adapter's empty layout shows `R.string.empty_data`. It also checks that the category adapter's data is empty. That pins down both screens reaching the empty view when the backend is down, not staying stuck on loading.